The "My" tab fragment does what it should but is awkward to read. Its factory method stores the new fragment in a variable only to return it. The personalization switch listener names its checked-state parameter `b`. The privacy and agreement click handlers repeat the fully qualified path to the app's `App` class three times. The agreement intent is called `intent1`, a name that says nothing. I'd like this class tidied so it reads like the other main-tab fragments, with no change at all to what users see or to what either screen receives.

Today `MyMainFragment.newInstance()` builds a fragment, assigns it to a local and returns the local. The `stGxh` switch listener passes its boolean `b` straight to `ActivityInitializer.getInstance().setSwitchOn(getActivity(), b)`. In `onClickCallback`, the privacy branch builds an intent with `type`, `replayCompanyName`, `replayAppName`, `channelType` and `app_privacy`. The `ll_mine_tiaokuan` branch builds a second intent, `intent1`, with `type`, the same two name extras and `app_terms`. Each of those URL and channel values goes through `com.seldelix.new_tool_199.common.App`, written out in full. None of this is wrong; it is just noisy, and the sibling fragments and `MainActivity` have the same kind of clutter that I want to clear in the same pass.

The fixes are small. The factory returns `new MyMainFragment()` directly. The listener parameter becomes `isChecked`, which says what the value is. The agreement intent becomes `agreementIntent`, so it reads as the counterpart of the privacy `intent`. Every `App.CHANNEL`, `App.PRIVACY_URL` and `App.TERMS_URL` uses the simple name. I could instead pull the repeated extras, including the two name strings, into a shared helper. But the comment in the agreement branch points out that the two cases pass different keys, and one helper would blur that difference. Renaming keeps the two branches visibly separate.

The one thing that needs care is the simple `App` name. This fragment is probably not in the `common` package, so I have to make sure there is an import for `com.seldelix.new_tool_199.common.App`. I also have to check that no other imported class called `App` would shadow it or clash with it. If something does, the short name would silently point somewhere else or fail to compile, and I would keep the full path. The extra keys, the literal company and app names, and the comments stay as they are.

Behavior has to be identical. A test, or a manual check, should confirm a few things. Toggling the switch still calls `setSwitchOn` with the new checked value. The privacy screen still gets `type` set to `privacy`, plus `channelType` and `app_privacy` with the same values as before. The agreement screen still gets `type` set to `agreement` plus `app_terms`, and no `channelType`.